MainActivity and the other screens still extend the plain base activity and override inject() with an empty body. Because of that, members such as configStore in MainActivity are never filled in by dependency injection. Each activity should join the injected base with its own index so its dependencies get supplied.

Today MainActivity extends BaseActivity and overrides inject() to do nothing. Its own comment says configStore only gets set once the activity joins BaseInjectedActivity's index 16. Until then, the lateinit configStore is never injected, so reading it would fail. The same empty inject() appears across the other activities, some with lateinit fields or view models that depend on injection. I'm switching MainActivity to BaseInjectedActivity(16), which is the index the comment already names. That means the empty inject() override and its explanatory comment go away, since the base class presumably supplies injection keyed by that index.

I'm not adding per-class injection code in each activity. The indexed base class already exists and is the pattern the comment points to. Every sibling activity moves over in the same way with its own distinct index, for example TermsAccessActivity at 15, OnboardingActivity at 13 and BadgesActivity at 0. Two activities sharing an index would probably get the wrong component, so uniqueness needs a check. A test should start MainActivity and assert that configStore is initialized. It should also confirm that each activity resolves its own component.